The account and real-name code paths use local names that hide what they hold. In the login flow, the parsed user object is called `entries`. The two real-name flags are just `A` and `B`. Elsewhere the same concepts go by different names: the "real-name required" setting is called `isReal` in one callback and `realStatus` in another. Anyone reading the real-name dialog conditions has to trace each variable back to its source to see what is being checked. These names should say what they mean and match across files. Behaviour must stay exactly as it is.

In this class, the user-info success handler builds an SLUser from the response `data` object. It fills userid, username, nickname, smallNum, phonenumber, the integer flags (true only when equal to 1), timeQuantum, time, idname and idcard. It then stores the result in SdkState.instance.user and calls back. The local holding it is named `entries`. That suggests a list and clashes with SdkState.instance.userEntries, which really is a list of AccountInfo read a few methods later. I want it called `user`, since that is what it is and where it ends up.

In the sub-account login success path, `A` holds SdkState.instance.constRealName and `B` holds user.getIs_real(). The check `!B && A` decides whether the real-name dialog opens before the picker. It reads like a puzzle. As `!isReal && realNameRequired` it says what it checks. The fix is naming, not logic. I keep the operands in the same order and the negation on the same side, so evaluation is unchanged.

The same concept has drifted in other files. PersonalUserInfoCallback stores constRealName in a variable named `isReal`, which is the opposite of what a reader would expect. A later reader could easily "fix" that condition in the wrong direction. The JsBridge handler uses `is_real` and `realStatus`. I use `realNameRequired` for constRealName and `isReal` for the user's own flag everywhere. While in JsBridge I also rename the `payActivity` casts of SLPeronsalActivity to `personalActivity`, since they are not pay activities. The generic `extra_data`/`json` script strings in JsBridge and RedPackageWebViewClient become `script`, and `pn` in PayStatusCallback becomes `productName`. In JsBridge the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The class name SLPeronsalActivity itself is misspelled. Renaming a class is a wider change, and other code probably refers to it, so I leave it alone.

One small cleanup in the request builder: `mtoken` is used once, right after it is assigned. I inline SdkState.instance.getAccessToken() into the nullToEmpty call. The call happens at the same point with the same null handling, so the params are identical.

I watch for edge cases that could shift behaviour in a rename. A new name must not shadow a field or collide with another local in the same scope. I need to check that no `user` or `isReal` is already declared in those anonymous callbacks. Evaluation order in the login branch does not matter, since both reads are simple field and getter accesses. The comment noting that after logout SdkState.instance.user is a fresh SLUser still holds. Both flags are still read at the start of the success callback, as before.

Nothing here should need a new test, because behaviour does not change. The useful guard is a test around the real-name gate. With constRealName true and is_real 0, the dialog path is taken. With is_real 1, or with constRealName false, the flow goes straight on. A test of the user-info parse should also pin the `== 1` mapping for each integer flag, so any later slip in a renamed condition shows up.